The details screen's click handler still calls helpers with unclear names for checking and requesting the notification permission, and reads the active download list through a field name that is being renamed elsewhere. It should use the standard AndroidX permission check and result-launcher calls, and refer to the download list by its current name, so it compiles against the updated classes and is readable.

In DetailsClickListener, the stop-download branch reads DownloadService.downloads. It sends a stop action only when that list is non-null and non-empty, and it swallows any exception. The download branch gates on offline, SDK 33 or above, and a failed permission check, which it does through f_2.a from the import I.f_2. When all three hold, it calls permissionLauncher.D with POST_NOTIFICATIONS. DetailsMovieActivity now types permissionLauncher as ActivityResultLauncher and uses ContextCompat.checkSelfPermission itself, so this listener has to follow. The obvious move is ContextCompat.checkSelfPermission and launch(). The old single-letter helpers are unclear, and keeping them alongside the framework versions would leave two names for the same operation. Sibling listeners such as AddPlaylistClickListener are moving the same way.

The service field is probably renamed to downloadList in DownloadService. That still needs a look so the reference resolves. The conditions themselves stay as they are: the `!= 0` comparison, the SDK threshold and the offline check. I'm not changing behaviour here, only names. A test should pin down three things. On SDK 33+, when offline and without the permission, the click launches the request and sets granted to FALSE. In every other case granted falls back to bool2. A stop action goes out only when downloadList has entries.